Every call to creatService with a download progress listener permanently adds another interceptor to the shared OkHttp builder. Later clients built from that builder, including other calls, pick up stale progress interceptors and fire old listeners. Each call's progress tracking should stay confined to its own client.

Right now creatService calls addInterceptor directly on the shared httpClient builder and then builds the client from it. The builder is an object shared across calls and mutated in place, so the interceptor stays registered after the call returns. On the next call a second interceptor stacks on top of the first. Every later client built from httpClient then wraps each response body once per earlier listener. Old listeners keep getting callbacks and keep being referenced. Any other client built from httpClient probably inherits them too, though that still needs a look.

The fix is to take a private copy before adding anything: build the shared builder, call newBuilder() on the result, and add the progress interceptor only to that copy. newBuilder() shares the connection pool and dispatcher, which is cheaper than a fresh builder and keeps existing settings. I also update the doc comment. A test should call creatService twice with separate listeners, make a request through the second service, and check that only the second listener fires. It should also check that httpClient's interceptor list is unchanged afterward.